Operator nodes in expressions can only be read and written through the DOM path. Expressions now also travel through the streaming XML builder and SAX parser, so operator nodes need to work there too, and an MRP must come back with the same function and variant either way. The banding functions (banding, banding by count, banding by percent) are also wanted as MRP functions, and their band names must survive a save and reload. Callers building an MRP also need to choose whether ranking starts from the highest or the lowest value when the MRP function itself does not fix that.

Today the node keeps its properties as one raw XML string, propertyStr. processTypeSpecificInfo rebuilds that string from each pr element by concatenating ix and v into markup, with no escaping. populateTypeSpecificInfo wraps the string in a prs element, parses it again with domSupport and imports the result, and turns an XMLSupportException into a runtime exception. So a value containing a quote or an ampersand breaks the re-parse. The string form also cannot be handed to a streaming builder without parsing it again. I am replacing it with an ordered list of {index, value} pairs. The DOM writer then creates real prs/pr elements, the parse step and its exception go away, the original order is kept, and indexes I do not recognise are kept too.

The MRP mapping is the hard part. The DOM reader handles it in one place: when the node read is the 'exist' child (function 23), it reads properties 4 and 5 into locals and sets its parent's mrpFunction and functionType. In a SAX stream that order is not guaranteed. buildXMLBody writes the children, and so the 'exist' child, before the parent's own op element, and other producers may write them the other way round. I keep properties 4 and 5 in fields on the node and move the reverse table into a method on the parent that takes the 'exist' child. A resolve step runs both when an op is read and when a prs block ends. If the node is the 'exist' child and its parent already has a nonzero function, the child updates the parent. Otherwise the parent looks for its first function-23 child. Whichever side finishes last wins, and running it more than once is harmless because it only overwrites with the same result. The DOM path calls the same method, so the two readers cannot drift apart. reset() clears the new fields, and the SAX prs handler starts a fresh list, so a re-read node keeps no stale state.

Banding codes 40, 41 and 42 become MRP functions. In setFunction they keep their own function code and report that code as mrpFunction. In the reverse table they map back to themselves. Band names are stored as an array. The builder writes them as bns/bn elements with an n attribute, and a SAX handler collects them into the array when the block closes. The DOM writer still writes only op and prs, so band names are carried on the streaming path only.

For the ranking order I am adding an overload of setFunction that takes a highest flag. It calls the existing setFunction, which replaces the child's property list wholesale. If the node is an MRP and the child then has no property 4, it inserts "0" (highest) or "-1" (lowest) at the front of that list. Codes 1, 2, 4 and 5 already fix property 4, so the flag only matters for the others, banding among them.

Other pieces need to change with this. The constructor now takes the factory, the expression type, a key and the owning expression, so every place that creates operator nodes has to move to it. The base class's generic display helper is renamed, so this class's DOM display method has to call the new name. The builder hooks need to be declared in WebNodeImpl, probably already alongside this. addNodeAttributes adds optp, and the builder display output follows the DOM form: MRP codes are shown, and the 'exist' child is replaced by its own children.

Tests should round-trip each MRP code, both the standard and the relative variant, through the builder and SAX with the 'exist' child before and after the op. They should check that properties keep their order, unknown indexes included, and that band names survive. They should cover the highest flag with and without a property 4 already on the child, and confirm that values with special characters come through intact.